The coupon discount label code calls the resources helper by a name, getStringFormatted, that no longer matches how the shared string-resource API is exposed. The combined free-shipping and plain discount labels should keep formatting the amount into their compact templates. They should do so through the current helper name so the formatter builds and stays consistent with the rest of the app.

Today DiscountCouponFormatter picks a template based on discountType. If the type is in shippingCombinedTypes, it formats discount_coupon_discount_free_shipping_type_compact with the formatted amount. If it is in discountTypes, it formats discount_coupon_discount_type_compact. Both go through AppResources.INSTANCE.resources.getStringFormatted. The free-shipping-only branch uses AppResources.INSTANCE.getString with no format argument, because it has no amount. The resources accessors are being aligned across callers, and elsewhere getIntegerValue becomes getInteger. So the formatted-string call here needs to become getFormattedString, with the same resource id and the same Object[] args.

I keep the branch order and the plain getString call for free shipping untouched. The only change is the method name, so the output text should stay the same. Every other caller of the old name still needs a look, because a missed one won't compile. A test should check that each discount type maps to the right template and that the formatted amount is substituted into both compact strings.